The level classes each hold the same set of effect models: the aim point over a targeted enemy, the health pickup, enemy blood, the blood shown when Neetu dies, and the heal effect. Each class names these fields differently. Arena calls them targetMarker and playerBlood, and other levels use pointer, blood, bloodMesh, effectMesh and similar. This makes it hard to compare levels or carry a fix from one to another. Give these fields one shared set of names in every level, so the same role has the same name everywhere. Gameplay must not change.

In Arena, two ModelNode fields are named differently from their counterparts in other levels. targetMarker is the /7s_Point.m3g model, scaled by 2. isAimedAt places it two units above the target while the gun is drawn, copying the rotation elements of the transform into it. When nothing is aimed at, it is parked below the floor at y -40 or -100. render draws it only while showEnemyHealth and gunDrawn are both true. playerBlood is /7s_NeetuBlood.m3g. During the death sequence it follows Neetu's transform position, its animTime wraps back to 0 once it passes 300 and then advances at half the frame delta, and it is drawn only when GameScreen2.healthBarWidth is 0. The other fields in Arena (healthPickup, enemyBlood, greenGlow, healEffect) already use names that some other levels share.

Nothing is broken here. The issue is inconsistency across the level classes. SpaceLevel uses targetMarker, healthMesh, bloodMesh, neetuBloodMesh and effectMesh. GameLevel uses pointer, blood and pickupEffect. Another level uses bloodEffect. Each name describes the same asset loaded from the same file, but a reader has to work out the mapping in every class. I'm choosing aimMarker, healthPickup, enemyBlood, neetuBlood and healEffect, because some level already uses each of them. This keeps the total number of renames low across the set.

For Arena I only need two renames: targetMarker becomes aimMarker and playerBlood becomes neetuBlood. I'm keeping "neetu" in the blood name, not "player", because the death-effect model is /7s_NeetuBlood.m3g and the character field is already neetu. That follows the asset name, not a generic term. I also considered the reverse direction, renaming the other levels to match Arena's playerBlood or targetMarker. I rejected it because neetuBlood already appears in more classes.

These fields are private, so the rename stays inside each class. In Arena I have to update every use: the constructor where both are loaded and the marker is scaled, the death branch in the update path, the branch that hides the marker, isAimedAt, and render. If I miss one, the code won't compile, so the compiler catches any gap. The shared ModelNode members such as animTime, node, setPosition, setElement and render keep their names, and no literal changes: the 300 wrap, the 0.5 factor, the y offsets and the scale stay as they are. The same sweep covers SpaceLevel, GameLevel and the other level. I'll still check whether any remaining level, or another class that reaches into these fields by reflection-like string lookups, uses the old names. That's unlikely given they are private, but worth a grep.

There is one edge case to keep intact. Arena parks the marker at y -100 in one place and -40 in another, and GameLevel uses -40. These differing values stay as they are. Making them consistent is a behaviour question that doesn't belong in a pure rename.

A behavioural test isn't really possible for a rename. The checks are that the project compiles and that a grep for targetMarker, playerBlood, pointer, bloodMesh, neetuBloodMesh, effectMesh, healthMesh, pickupEffect and bloodEffect as field names finds nothing. A quick play-through should also confirm the aim marker appears over an enemy only while the gun is drawn, and that Neetu's blood plays at the death position once health reaches zero.